After a phone-and-password login, the user's access token ends up in the wrong place in app preferences, so screens that need the signed-in user's token may not find it. Wrong-password and frozen-account failures should also show the proper login error message.

When the password-grant response arrives, the login code reads access_token and stores it with setAccessToken, then stores the refresh token. Elsewhere the app keeps two separate tokens. The client-credentials token goes in the access-token slot, and the user's password token goes in the setAccessTokenPwd slot, which is how the test rigs set up a signed-in user. So the current code overwrites the client token and leaves the user token slot empty or stale. The fix is to store the user's token through setAccessTokenPwd. I leave the client token alone, since it is probably fetched and stored separately. The refresh-token write and the ordering before the handler message stay as they are, so the stored tokens are ready before the user profile loads.

In the failure branch, accountOrPwdError, accountOrPwdErrorAlt and accountFrozen currently go through ErrorHandler.showErrorToast. The response comes from the token endpoint, so showTokenErrorToast is probably the routine meant for that body. How each one parses the body still needs a look. Other status codes keep the web_login_fail toast.

A test should check three things after login: the password-token slot holds the server's user token, the client token is unchanged, and a wrong password shows the token error toast.